Several call sites pass bare integers where Android defines named constants. Examples are the read-permission flag given to grantUriPermission, the new-document flag on the share intent, the toast duration passed to FormatUtils.showToast, and the metadata key used to read a video's duration. Readers have to rely on nearby comments or look the numbers up to know what they mean, and a wrong number would be easy to miss. Each of these values should be written as the framework constant it stands for. Behaviour must stay exactly the same.

In the multi-action handler, sharing a file grants URI permission with the literal 1, and a comment has to explain that 1 means read access. The share intent gets addFlags(524288), also with a comment spelling out that this is FLAG_ACTIVITY_NEW_DOCUMENT. The failure path calls FormatUtils.showToast with 1 as the duration. The duration lookup calls retriever.extractMetadata(9), with a comment saying key 9 is METADATA_KEY_DURATION. Every one of these except the toast duration relies on a comment to carry its meaning, and the comment can drift from the number without anyone noticing.

I'll swap each literal for its constant. That means Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.FLAG_ACTIVITY_NEW_DOCUMENT, Toast.LENGTH_LONG and MediaMetadataRetriever.METADATA_KEY_DURATION. Each has the same value as the literal it replaces, so runtime behaviour does not change. I could keep the numbers and just improve the comments, but the constants explain themselves. The comments that only decoded a number then add nothing, so I'll cut them down to what still helps. The note that the share target opens as its own task stays, and so does the note that the duration is in milliseconds. The file needs an import for android.widget.Toast, and Intent and MediaMetadataRetriever are probably already imported because they are used nearby. The flag-1 comment above grantUriPermission also decodes a number and should probably go.

The same showToast(..., 1) pattern appears in SubtitleSearchResultListener and SwitchableClickListener, so I'll update those too, each with its own Toast import. Other callers elsewhere still need a look. Since this is a pure refactor, a test only needs to confirm the behaviour is unchanged. The share intent should still carry FLAG_ACTIVITY_NEW_DOCUMENT. The failure toast should still be the long duration. The duration parsing should still return the same millisecond value for a known video.